The loop in startLoopVariantsBody walks through candidate values under the name `sl`, which says nothing about what they are. They are the angle handed to the engine's roundTrip and loopFrom calls. Readers should see that meaning straight away, and nothing about variant generation should behave differently.

Today the body iterates `candidates` with a variable called `sl`. It bails out whenever `gen != variantGen`, and for each candidate calls either `engine.roundTrip` or `engine.loopFrom`, depending on whether `prefix` is empty. It passes `anchor`, the profile from `startLoopVariantsProfile(biasPct)`, `km * 1000`, `7`, and the candidate as the last argument. Exceptions move on to the next candidate. The value being varied across variants is an angle, so I am renaming the loop variable to `angle` at its declaration and in both engine calls.

The name is local and the value passed is the same, so this should not alter behaviour. I still need to look at the engine's parameter names and at the code that builds `candidates`, since related files are probably getting matching names. A test is hardly needed. If there is one, it should pin down that each candidate value still reaches roundTrip or loopFrom unchanged, and that the generation check still stops a superseded run.